The check for whether SQ item info exists at wearer level passes only the end year as the upper bound, not a packed year-week. Range queries can therefore cut off early or return wrong answers. The database function should receive both bounds in the same yyyyww form.

Right now the method packs the start bound as startYear * 100 + startWeek, giving the yyyyww form (year 2, week 7 gives 207). For the third parameter of ExistsSQItemInfoOnWearerLevel it passes the bare endYear. The comment even records that the end week is not passed. So the function compares a yyyyww lower bound with an upper bound that is just a year number. For something like year 2 that upper bound is 2, which falls far below any packed value. Most ranges then probably match nothing, or match the wrong rows.

The fix is to build an endYearWeek the same way from endYear and endWeek, bind it as the third parameter, and update the comment so it says both bounds are packed. I'd rather do it this way than change the SQL function, because the start bound already uses this form. I still need to confirm that the database function expects yyyyww for its third argument. A test should use a range whose end week matters, for example an item in a week just inside the end bound. It should also cover a start and end in the same year, which the old code would have passed with an upper bound below the lower bound.